When the date changes while the radio program screen is open, the row of week days does not move on to the new dates. It keeps showing the previous days until the screen is rebuilt. The day list should update in place so the displayed days match the current date.

On ACTION_DATE_CHANGED, the receiver sets weekDayList to a fresh list from UITools.getWeekDay and then calls dayAdapter.notifyDataSetChanged(). The adapter still holds the list it was built with. So the field reassignment never reaches it, and the notify just redraws the old days. The existing comment says as much. I could rebuild dayAdapter or add a setter to swap its data. But refilling the existing list in place is the smallest fix and keeps the adapter's reference valid. So I fetch the new days, clear weekDayList and addAll the new ones, then notify.

This relies on weekDayList being the same mutable list instance the adapter got, which probably holds but is worth confirming where dayAdapter is created. If getWeekDay returned an unmodifiable list and it was stored directly, clear() would throw, so that needs a look too. A test should fire the date-change broadcast and check that the adapter's items now match the new week days.